On the home menu screen, the streaming card is not actually visible on screen when the menu opens, so users don't see it unless they scroll or it's hidden by layout. It should be visible at launch because streaming is a main entry point.

The menu test, menuCardsOpenTheirScreensAndBackGoesHome, opens MenuActivity and clicks through each card, including R.id.streaming. It checks that each card opens its screen and that back returns home. It never checks whether the card can be seen. A performClick works on a view that is off-screen or clipped, so the test passes even when the streaming card sits below the fold or is hidden by the layout. The real fix is probably in the menu layout, which has to change so the streaming card lands inside the visible window, perhaps by reordering cards or resizing them.

To pin this down, I want an assertion that the streaming view's getGlobalVisibleRect returns true right after the activity opens. That needs an android.graphics.Rect import. Checking isShown or the view's visibility is not enough, because those stay true for a view that is scrolled out of sight. A global visible rect reflects actual on-screen clipping once Robolectric has laid out the activity.